Several screens still handle activity results through their own inline callbacks. The comments on those callbacks say a shared app.ui.ActivityResultHandler is meant to serve them all. The handler needs to join the build and be used by every screen, so that videos, viewer, apps, recent/favorites and splash behave the same from a single place.

Right now VideosFragment registers its StartIntentSenderForResult launcher with an inline lambda. On RESULT_OK it calls loadDeleteInterstitialAd. On any other result it shows the warning_media_failed snackbar on mBinding.root, then calls exitSelectionMode and hideLoader. The comment there already names ActivityResultHandler's videos kind as the real owner. The handler class itself isn't compiling yet. It still imports ListUtils and uiutils.ToastUtils, its ActivityResultCallback is untyped, and it calls getBinding() on the fragment. Those need to become CollectionsKt, app.util.ToastUtils and kotlin's Intrinsics. It also needs ActivityResultCallback<ActivityResult> and getMBinding().

Once the handler compiles, I replace the lambda with ActivityResultHandler(this). The Activity import is no longer used, so I drop it. The handler reads fragment members such as mBinding and loadDeleteInterstitialAd, so those have to stay reachable from Java. I should still check that exitSelectionMode and hideLoader are reachable and that the handler's videos branch calls both. The other screens move over the same way. That means AppsFragment's viewModel and selectedApp become public, and ImageVideoViewerActivity's MEDIA_TYPE_PHOTO becomes a const.

A test should confirm that RESULT_OK triggers the delete ad, and that a refusal shows the snackbar, leaves selection mode and hides the loader.